The YYH adapter still calls the old utility helper class to work out screen orientation, while the rest of the SDK now uses the equivalent helpers on DuckAdsLog. The adapter should follow suit. It must still build and pass YYH the same orientation code: 6 in landscape, 7 otherwise.

Right now `mainActivityInit` sets `cpInfo.orientation` from `DuckAdsUtils.getOrientation(activity)`. It picks 6 when that returns true and 7 otherwise. Those values probably line up with Android's sensor landscape and sensor portrait constants. The controller is moving its cache reads and writes and its version lookup onto `DuckAdsLog`, so `DuckAdsUtils` looks like it is being folded away. This adapter is probably one of the last callers, so I point it at `DuckAdsLog.isLandscape(activity)` and drop the import. I could keep a thin wrapper in the old class, but that would leave two places to keep in sync. What matters is that the boolean keeps the same meaning, true for landscape, so the ternary can stay exactly as it is.

Any other platform adapters that still import the old class need the same look before that class can go. For a test, start from a default Robolectric activity, which is portrait. After `mainActivityInit`, pin that `YYHSDKAPI.cpInfo.orientation` is 7 and that the appId and appKey come from the base config. If a landscape activity can be configured easily, checking that it yields 6 would cover the other branch.